Several payment adapters each create an order on the platform server their own way. Each one requests the order, checks the reply's error code, stores the order locally in the background and shows a tip on failure. The MyCard web adapter and the order-pay adapter carry near-identical copies of this. The copies can drift in which tip they show for a refused, unreadable or unreachable reply, and in how they store the order. I want one shared behaviour for creating and storing an order and reporting failure, so every channel treats these cases the same and fixes land in one place.

Today the MyCard buy calls Xinyd.get_order_web with Xinyd.SERVER_ID and a need-initial flag of 1, then parses the reply. On error_code 0 it reads order_sn and exchange, stores an Order through XinydUtil.add_order on a new thread, and passes initial_res to PurchaseActivity.unipinChange. A non-zero code or a JSONException shows initial_order_failed, and an IOException shows networkError. OrderPayItemAdapter does the same with server id 1 and flag 0. It also logs the refused reply, toggles mainHandler around the call, and hands order_sn to pay. Besides the logging and the mainHandler messages, only the server id, the flag and the follow-up step differ.

I'll put the request, the error-code check, the background store and the tip into one protected method on ItemBaseAdapter. It takes the Gold, the server id and the flag, and returns the reply or null after the tip is shown. That base class already holds context, method and item_type, and the two adapters probably reach it through IndomogItemAdapter and UniPinItemAdapter; I should confirm the chain. Returning the JSONObject, rather than a parsed order id, lets MyCard read initial_res and OrderPay read order_sn, with no special case in the helper. Each adapter keeps its own server id and flag. OrderPay keeps its mainHandler messages around the call. One small change is that MyCard will now also log a refused reply, as OrderPay already does. The imports MyCard no longer needs go away.

A test should check three things. With error_code 0, the helper returns the reply, stores exactly one Order with that order_sn, exchange and amount, and unipinChange gets initial_res. With a non-zero code or malformed JSON, it shows initial_order_failed, returns null and stores nothing. With an IOException, it shows networkError. It should also confirm that each caller passes its own server id and flag to get_order_web.